In the home list, each item's countdown timer keeps running after the list of goods has shrunk. When a timer ticks or finishes for a position the list no longer holds, reading that item crashes the app. A timer for a vanished position should simply update nothing.

Each row's CountDownTimer in HomeAdapter captures its position and reads goodList.get(position) in both onTick and onFinish. onTick only checks goodList.size() > 0, which guards an emptied list but not one that shrank below the position while the timer kept running. onFinish has no check at all. In either case a stale timer probably throws an out-of-bounds error. A bare non-empty check is the wrong test here. What matters is whether this timer's own position is still inside the list.

So onTick should compare position against goodList.size(). onFinish should return early when position >= goodList.size(), leaving the text as it was rather than showing 进行中 or 已结束. The comments need to say this too. Tests should cover a list shortened below the position while a timer is running, and a timer finishing after that shrink. Both should update nothing and not crash. An in-range position should still show the type prefix plus time left.